Two problems on the main screen's farm (home) tab. When the main screen is rebuilt, for example after a rotation or after the system restores it, the tab container can end up holding more than one copy of a tab, so views overlap and appear twice. Also, tapping the watering button again while the water is still pouring starts a second watering, which spends drops twice and grows the apple twice for what the user meant as one action. After a rebuild exactly one tab should be on screen, and a tap during an ongoing watering should have no effect.

My guess is that the main activity adds its tab fragments into fl_main_container every time it is created, without checking whether the fragment manager has already restored them. After recreation the restored fragments and the new ones then sit side by side. The fix is to look up the existing fragments by tag, or to skip adding when there is saved state, and only then show or hide them. Hiding inside the restored set is not enough, because the extra copies would still be there. The watering handler probably starts the pour animation and then deducts drops and adds fruit weight, with nothing stopping a second click while the animation runs. I prefer a simple in-progress guard that is set when watering starts and cleared when the animation ends. Disabling the view would also work, but a guard keeps it tied to the animation's lifecycle. I need to make sure the guard is also cleared if the animation is cancelled or the fragment's view goes away.

In tests, the tab test should build MainFor90Activity through an ActivityController and call recreate. After settling, it should count the rl_home_watering views under fl_main_container and require exactly one, then tear the controller down.

For the watering test, I sign in to get the popup "签到成功" and collect water until the amount reads "15g". Then I tap rl_home_watering and step the main looper one task at a time, up to 200 frames, until iv_home_water is shown, so the second tap lands mid-pour. After that second tap and a settle of 2500, the apple size must read "10.0g" and the water "5g", which proves only one watering took effect.